The settings dialogs' button labels cannot be passed straight to a button as its content, because a button's content takes a row scope ahead of the composer and change flags. The labels should work as button content, still showing the text for each kind.

Right now ContentFactory implements the two-argument lambda interface za.e_2 through g(arg1, arg2), which receives the composer and the changed flags. Before drawing, it calls composer.S(changed & 1, (changed & 3) != 2), and when that returns false it calls V() and returns la.m_2.a. A button's content takes a leading row scope, so the factory does not fit there. I am moving it to the three-argument interface za.f_2 and its method e(rowScope, arg1, arg2). The composer and changed flags stay in arg1 and arg2, and the kind still picks the text.

With the scope in first place, the changed word is laid out differently, so the skip test has to change as well. I am going with changed & 1 and (changed & 17) != 16 rather than carrying the old mask forward, since the old mask would read the wrong bits. The scope is probably unused by the label body. Every place that builds a ContentFactory and hands it to a button still needs a look, because those call sites probably expect the old interface. A test should check that each kind renders its label inside a button, and that recomposing with unchanged input still skips.